When a wait in the test harness for the `AppHarness` class times out, it dumps up to 25 frames of every thread's stack to stderr before failing. This clutters test output. The timeout should fail cleanly, with only the assertion message naming what was awaited and the current screen texts. The class also carries an unneeded `visible` helper, which should go.

Right now, when the polling loop in `AppHarness` runs out of time, it walks `Thread.getAllStackTraces()` and prints each thread's name plus up to 25 frames to stderr. Only then does it throw the `AssertionError` with "timed out waiting for $what; screen: ${texts()}". That dump was probably debugging scaffolding for chasing a hang. Every ordinary timeout now buries the real failure under unrelated thread noise. I'll drop the dump and keep the assertion exactly as it is, since its message already says what was awaited and what was on screen.

The `visible(view)` helper is a one-line wrapper around `view.isShown`. `texts()` already calls `isShown` directly. I'll remove `visible` as well, but first I need to search the other test sources for callers and switch any to `isShown`. No test has to change for this. A timeout should still raise `AssertionError` with the same message, just without the stderr dump.